The component code uses bare magic numbers where Android already provides named constants: a raw API level 21 in the elevation check and a raw 2 for the scroll view's overscroll mode. The comments have to explain what the numbers mean. Readers should see the intent directly in the code, without changing behaviour.

Two places rely on literals. The elevation guard compares Build.VERSION.SDK_INT against 21, and a comment says elevation exists only from API 21. The HorizontalScrollView gets setOverScrollMode(2), and a comment explains that 2 is View.OVER_SCROLL_NEVER. Both values are correct. The problem is readability: the numbers only make sense through the comments, and nothing ties the comments to the code. I'll use Build.VERSION_CODES.LOLLIPOP and View.OVER_SCROLL_NEVER instead. Both are compile-time constants with the same values, so the emitted behaviour is identical.

I'll shorten the overscroll comment to state the intent only, since the constant now names itself. I'll keep the API 21 comment because it explains why older devices get no shadow. I should check that View is already imported in the file; it probably is, given the other view handling. No test can tell the two forms apart at runtime. At most, I'd confirm that the build compiles and that overscroll glow still doesn't appear.